In the permission-result handler, the check for whether the camera can be used appears twice, once for the photo request and once for the video request. The two copies could drift apart. The photo and video branches should share a single definition of that condition, and behaviour should stay exactly the same.

Right now the permission-result handler tests isCameraGranted && (isStorageGranted || SDK_INT >= TIRAMISU) in full, first for request code 2 and again for request code 3. The else-if chain then falls through to the storage-only branch for request code 1 and later branches such as 1203. If someone later changes the storage rule for Android 13 and up in one branch, photo and video would quietly stop agreeing. I'll compute the condition once into a local boolean, canCapture, and test it together with the request code in each branch. A local in the method is enough; a separate method would be too much for a condition used only here.

The evaluation order and short-circuiting don't matter because the condition has no side effects. The branch order and the other request-code cases stay as they are. A test should check that codes 2 and 3 still open photo and video when the camera is granted and storage is either granted or not needed on TIRAMISU and up. It should also check that neither opens when the camera is denied, or when storage is denied below TIRAMISU.